The prefs classes, including ReviewHistoryPrefs, import Kotlin runtime types from unclear short packages (n.i0.d, n.n0) and call a cryptic Reflection.b. They should use the standard Kotlin runtime classes and methods so the code compiles against the real library and is readable.

Right now ReviewHistoryPrefs builds its single delegated-property slot in a static block. It makes a MutablePropertyReference1Impl for "reviewRequestHistory" with the getter signature "getReviewRequestHistory()Ljava/util/List;", passes it through Reflection.mutableProperty1, and stores it at index 0 of delegatedProperties. The trouble is the imports. MutablePropertyReference1Impl, Reflection and KProperty come from packages named n.i0.d and n.n0, and the owner class is obtained with Reflection.b. The purpose of those names is unclear, and they won't resolve against the standard Kotlin runtime.

The fix is to import from kotlin.jvm.internal and kotlin.reflect, and to replace Reflection.b with Reflection.getOrCreateKotlinClass, which is the method that returns the KClass the reference constructor expects. The slot layout, property names and signatures stay exactly as they are, because the accessors depend on index 0. The same rename applies to CaseIdPrefs, AccessTokenPrefs, OnboardingPrefs, QuestionnairePrefs, EmailTokenPrefs, DordaRiaPrefs, and probably other files that still use the old packages. A test should load each class and check that delegatedProperties holds the expected property name at each index.